The data stream scene no longer compiles against the current shared UI and Bluetooth APIs. It still uses the old forms. It reads the connection-failure state on BTConnectStateChangeEvent as a property. It passes the old named arguments to CommonBtn for the toolbar "more" button and to SonMenu for the bottom menu entries. It also relies on type inference when binding the loaded-data layout. Please bring this scene in line with those APIs so the module builds again. The behaviour must stay the same: pop on connection loss, the same toolbar button and menu entries, and the same data view setup.

Right now this scene subscribes to BTConnectStateChangeEvent and pops when `event.isStateFail` is true. It adds a "more" button with tag 1015 through CommonBtn, and opens a BottomMenuDialog with select, combined, feedback and cancel entries built from SonMenu. In initData it binds the loaded-data layout with `bindView(...)?.also { ... }` and creates ELMDataViewUtil from `it.rvDs`. The shared APIs these calls depend on have moved. isStateFail is now a function, SonMenu takes `txtResId` and `txtColorResId`, and CommonBtn's visibility parameter is now `visible`. The other scenes are being moved the same way: OBDScanScene calls `isStateFail()` and DashboardScene uses `txtResId`/`txtColorResId`. So the fix in this file is the same mechanical rename, and I want it consistent with theirs.

I considered adding compatibility shims in the shared library, such as a property alias or the old parameter names. That would keep two spellings alive and hide the drift. The other scenes are already being renamed, so updating the call sites is simpler. The values stay exactly as they are. The string resources are unchanged, the cancel color is still `text_color_ffcf24`, and the tag stays 1015 with a visibility value of 0. The entries keep their order and their split into two addMenu groups.

The bindView call needs an explicit type argument, `LayoutDataStreamLoadsuccBinding`. Without it, the `also` block cannot resolve `it.rvDs`, because bindView is probably generic on the binding type and the compiler can no longer infer it from the nullable field alone. The other two bindView calls assign straight into typed fields, so I expect they still infer correctly, but a compile will confirm that. The null path stays as it is. When the layout is not bound, elmDataViewUtil stays null and later safe calls do nothing.

There is no logic change, so the main check is that the module compiles. A light test should still confirm three things. A failing BTConnectStateChangeEvent makes the scene pop. Tapping the tag-1015 button shows all four menu entries. The loaded-data binding creates ELMDataViewUtil when the layout is present.